The hit-test widening of series strokes is a hardcoded "+ 3" (sometimes "+ 3.0") repeated across many series views, including the financial price view's OHLC/candlestick paths and per-item hit shapes. Tuning how much easier thin lines are to hit means editing every copy, and they can drift apart. There should be one shared value that all series views use, so hit widths stay consistent and can be changed in one place.

In FinancialPriceSeriesView the hit rendering sets the stroke thickness of positivePath and negativePath to getModel().getThickness() + 3. This happens whatever the display type, before the OHLC branch picks stroke or fill. The per-index hit item does the same. The comment above says the stroke is widened by 3, so a thickness of 1 gives a hit stroke of 4. The same literal appears in the polar spline, spline area and area views, the price channel overlay, LineSeriesView and FinancialIndicatorView. Some of those write it as 3.0. There is no single source of truth.

I'm replacing each literal with a named constant, HIT_THICKNESS_AUGMENT, in every one of these views. Its exact declaration and type still need a look. It is probably on a common base class that all these views inherit from, because a per-file constant would just move the duplication around. The value must stay 3, so behaviour is unchanged and the existing comments, such as 1 giving 4 and 2 giving 5, stay accurate. If the constant is integral, adding it to a double thickness still gives the same result as before. A test should pin that hit strokes on the positive and negative paths and on the hit item equal the model thickness plus 3, for both OHLC and candlestick display types.